Several Android screens and adapters use numbered placeholder local names: intent1, paint1/paint2, layoutParams1–3, type1, style, contentView1, startTime1. These names say nothing about what the variables hold. In the reservation details click handler, the intent that opens the attendee list carries such a name. It should get a name that says what it opens. Behaviour must stay exactly the same.

In the click handler for rl_reserve_colleague and tv_reserve_colleague, a local called intent1 is built in one of two ways. If roomDetail has status 1 or 2 and the current user is its creator, it targets AttendeeListActivity with the EXTRA_SELECTED_ATTENDER extra. Otherwise it targets MeetRoomAttendersActivity with EXTRA_MEET_ATTENDERS. Either way it is passed to startActivity. The "1" suffix hints that another intent exists nearby, which misleads the reader. Both branches open an attendee list, so I'll call it attendeesIntent. I considered declaring it inside each branch, but a single variable assigned in both branches and started once keeps one exit point. I'll keep that shape and change only the name.

This is purely a rename. The status check, the creator-uid comparison, the extra keys and the cast of colleagues to ArrayList all stay as they are, and so does the comment warning about ClassCastException. I need to catch every use in this case block: the declaration, both assignments, both putParcelableArrayListExtra calls and the startActivity call. The same kind of rename is happening in the sibling files. No new test is needed. Existing behaviour, meaning which activity opens under each condition, should still pass, and a compile check confirms no use was missed.